Several caster tests (Ludo, tasks, random PK, friend PK, PK invite) each repeat the same long setup to go live in room 9001: canned liveStart/getStreamInfo answers, starting CastActivity, pressing share and Start, then waiting for the RTM group join. The setup should live in one shared place so it stays consistent and new tests stay short.

Today each of these tests does the same steps. It puts the liveStart answer (roomType 64, streamId 9001, a publishAddr and agoraToken) and the getStreamInfo answer (uid 77, isAlive true). It builds CastActivity from createIntent(app, 0), idles 1000 ms and clicks facebook_share and then set_cast_button. It waits until getStreamInfo has been called, idles 4000 ms, and waits until RtmGate shows 77 as a member of 9001. The copies are the same in CasterLudoTest, CasterTaskTest, RandomPkTest and both CasterPkTest tests, so any change to the flow must be made five times. RoomServer already owns the answers map, call(), idle and await, so I'll put the sequence there as an instance method that takes the Application and returns the live CastActivity.

Inside RoomServer I'll fully qualify ludoking.chat.R and RtmGate, since I don't want to assume its imports. The callers keep their own RtmGate.get() for later checks. Test-specific answers such as startPK, exitPK and acceptPK still get put before the call, and so does the reset of the NewPKManager static, so their order is kept. The behaviour of each test should not change. Each test passing as before is the check that matters.